The test for splitting a region server's WAL into recovered HAR archives only covers one WAL file. Because of that, it never checks that several WALs from the same server become separate archives, that a region's split edit files are gathered across all of those archives, or that the edits replay in sequence order. It also never checks that a lookup for a different server finds nothing. Real recoveries almost always involve more than one WAL. The test should cover the multi-WAL case end to end, including the archiving step afterwards.

Right now the class setup writes five rows spread over two regions (split at "m") in one go. It then finds the newest non-meta WAL under the server's WALs directory, rolls the writer, and copies that one file into a "-splitting" directory under a temp HAR root. The test splits that single file, expects exactly one archive named after the WAL plus ".har", and expects exactly one edit file per region. It reads that file through the HAR filesystem, using the first archive as the prefix. The cleanup part checks that the archived copy of that WAL's archive contains an _index file.

This leaves the multi-WAL path untested. I can't tell from one WAL whether each input gets its own archive, or whether getSplitEditFilesSorted merges edit files from several archives and sorts them so the replay order is correct. A region's recovered edits that span two archives is the case most likely to break, and right now nothing reaches it.

My plan is to write the rows in two rounds: {n0... }. More precisely, round one puts ROWS_LOW[0] and ROWS_HIGH[0], and round two puts the rest. After each round I find the current newest non-meta WAL, roll, and copy it into the splitting directory. Each region then has edits in both WALs. The low region gets one row per round and the high region gets one then two, so the concatenated read-back order is meaningful. Because I pick the WAL by the same newest-name rule before each roll, the second round picks the new file created by the first roll. The field becomes the splitting directory instead of a single file, and the concat helper goes away. A simpler option would be to keep one put loop and roll midway. But copying inside the loop keeps "which WAL holds what" explicit and reuses the existing selection logic.

In the test, I list the splitting dir, split every file, and compare the sorted archive names to the sorted WAL names plus ".har". For each region I first assert that a lookup with an unrelated ServerName returns an empty set, which pins down the per-server scoping. Then I require two edit files. I walk them in the NavigableSet's order, concatenate the rows, and compare against ROWS_LOW or ROWS_HIGH. This only passes if the sort order matches the sequence order. Since edits now come from different archives, I can't use archives.get(0) as the prefix anymore. I derive each archive path from the edit path by cutting at ".har/" and keeping the ".har" part. Then I get both the HarFileSystem and the stream from the cache per archive, and close each reader inside the loop. The sanity check that "data" is a directory can stay on the first archive.

There is one edge case. listStatus order isn't guaranteed, so I sort both the names and the FileStatus array before comparing. FileStatus sorts by path, and the WAL names are timestamp-suffixed, so wals[1] should be the later WAL.

The archiving assertion at the end references the old single-file name. I'll point it at wals[1]'s archive so it checks a specific, known archive after the move. I'll also need to import Collections for sorting the names. Nothing outside this test changes.